The nomenclature reference file loader in MultiTaskRunnable parses JSON through an in-house JsonCodec class. The project wants to use Gson as its JSON library instead, so this loader should parse with Gson. Behaviour must stay the same: an unreadable file gives null items.

Right now the file-loading branch casts payload to a File and reads it as UTF-8 text. It then parses that text with JsonCodec().fromJson into a NomenclatureReferenceFile. Any exception is caught and turned into null, and fileData?.items is posted to the UI thread through ActivityTaskRunnable with code 4. The goal is to move the project onto Gson, so this call site has to stop depending on json.JsonCodec. The direct swap is to construct Gson and call fromJson with the same class literal, since the method has the same shape. The import changes to match.

One behaviour difference needs care. Gson returns null for empty input rather than throwing. The existing ?.items already handles a null fileData, so that case still ends in null items. Gson also fills fields by reflection, so NomenclatureReferenceFile's field names probably need checking against the JSON keys.

Other code that still uses JsonCodec, and the build's Gson dependency, probably need updating too. A test should show three things: a valid file yields its items, a malformed file yields null, and an empty file yields null.